On devices with no Bluetooth hardware, such as some tablets and emulators, the lock screen crashes with a NullPointerException. The control center and the status bar both read the Bluetooth state without checking for an adapter, and this happens at setup, on a tap of the Bluetooth tile, and on state refreshes. These devices should show Bluetooth as off, and tapping the tile should do nothing.

In MusicHandlerClassa the field blootothadapter is set from BluetoothAdapter.getDefaultAdapter(), which returns null when the device has no Bluetooth hardware. The code then calls blootothadapter.isEnabled() in three places without a null check: when the control_center_bluetooth icon is first drawn, inside its click listener, and in updateBluetoothIcon(). On such a device each of these throws. The lock screen status bar view has the same problem. When updateBluetoothIcon(Boolean) gets a null argument, it calls getDefaultAdapter().isEnabled() directly.

I prefer a null check at each call site to hiding the tile or wrapping the calls in try/catch. With the check, a null adapter counts as "off", so the existing else branches draw the off icon and background. In the click handler I return early, because enable() and disable() cannot be called on a null adapter. I only see the if branch of updateBluetoothIcon, so I still need to confirm that its else branch records an off state through boolvalsetK. In the status bar view I apply the same null-means-off rule. A test should run with a null default adapter and check that setup, a tap, and refresh all complete without throwing and leave the icon showing off.